The New canvas dialog asks for width, height and dpi, but not for the checker (transparency) background. The new canvas silently reuses whatever checker setting was remembered, so users cannot choose it when they create a canvas. The dialog should offer a checker-background checkbox that starts at the last new-canvas choice, and the canvas should be created with whatever the user ticks.

Right now DialogNew fills the three number fields from the settings. On OK it rejects widths or heights outside 1 to 10000 and dpi below 1, keeping the dialog open. Otherwise it calls act.mView.newCanvas with act.mSetting.mNewChecker, a value the user never sees in this dialog. The layout appears to already have a checkBoxChecker view. Since I have to make it visible, it is probably shared with another dialog and hidden by default. So I show it in onCreateView, tick it from s.mNewChecker, and pass its isChecked() state to newCanvas in place of the stored setting. I read it straight from the view, just like the number fields.

For "starts at the last choice" to hold, the chosen value has to get back into mNewChecker. I still need to check whether newCanvas saves it or whether I must save it myself. A test should tick the box, press OK, and confirm that nGetCheckerBG is true. It should then open New again, press OK without touching anything, and confirm the checker background is still on.